The combo box button decides what to paint using helper predicates whose names and meanings have drifted from the rest of the look-and-feel. The arrow-button area should appear exactly when the combo box can open its popup, and stay hidden for read-only combo boxes.

Right now the button's paint code asks `ComponentUtil.hasPaintedArrow` whether to draw a plain arrow at the computed offset. It skips that arrow when the combo box sits in a `JTable`. Otherwise, if `hasArrowButton` holds and `shouldPaintPopup` is set, it draws the arrow-button shape under a clip. Meanwhile the popup's `show()` refuses to open based on a separate "popup blocked" check. So the button's appearance and the popup's behaviour rest on different predicates and can disagree. I'll switch the first branch to `isDecorated` and guard the second with `!isReadOnly`. That matches the read-only check the popup is moving to, so one notion controls both.

The other call sites of `ComponentUtil` are being renamed in the same pass. I still need to check whether any remaining callers use the old names. A test should pin three cases. A decorated combo box paints the arrow, except inside a `JTable`. An editable, non-decorated combo box paints the button shape when `shouldPaintPopup` is true. A read-only one paints no button shape and does not open its popup.